The MAX ad integration builds every `CGAdInfo` through single-letter builder calls such as `.i(...)`, `.a(...)`, `.b(...)`, `.j(...)` and `.d()`. The interstitial, reward and helper callbacks all do this. The AdMob and core code use readable names for the same builder, so the MAX code is the odd one out. A reader cannot tell which field each value fills, and a swapped argument would be easy to miss. I want the MAX code to use the builder's descriptive setters and `build()`. Once nothing calls the single-letter aliases, they should be removed from `CGAdInfoBuilder`.

Every delegate callback in the interstitial function builds a `CGAdInfo` before handing it on. That covers load failure on a null activity, `onAdLoaded`, `onAdLoadFailed`, shown, failed to show, clicked, closed and the early show-failure path. It does this with `CGAdInfo.builder().i(MaxAd).a(InterstitialAd).b(unitId).d()`. In the loaded case it also adds `.j`, `.f`, `.g`, `.h` and `.e` for revenue, network name, network placement, placement and creative id. The builder's own comment explains these letters only as the setters in alphabetical order. Each alias is a one-line forward to a real setter: `setPlatform`, `setAdFormat`, `setAdUnitId`, `setRevenue` and so on, with `d()` forwarding to `build()`. Behaviour is fine; readability is the problem. To see what `.g(ad.getNetworkPlacement())` writes, you have to open the builder.

The plan is to call the canonical setters directly. The mapping from the builder is `i` to `setPlatform`, `a` to `setAdFormat`, `b` to `setAdUnitId`, `j` to `setRevenue`, `f` to `setNetworkName`, `g` to `setNetworkPlacement`, `h` to `setPlacement`, `e` to `setCreativeIdentifier` and `d` to `build`. The two not used here are `c`, which forwards to `setAmount`, and `k`, which forwards to `setRewardName`. I get the mapping from the alias bodies, not from the letters, so that no field ends up swapped. Since every alias only forwards its argument, each `CGAdInfo` should come out the same as before.

There is a second set of aliases: the short names `type`, `advertisingType`, `adType`, `adUnitId`, `rewardAmount` and `rewardType`, which the AdMob and core files use. I could move the MAX code onto those. I'd rather not. They are themselves aliases, there is no obvious short name for network placement or creative id, and the `set*` methods are the real API. The short aliases stay for their current callers, and the builder comment is trimmed to say only that.

Removing the single-letter methods means every caller must move in the same step, or the build breaks. The reward function has the same pattern across its load, loaded and failure paths, and probably in its reward-granted path too. That path is where `c` and `k` would most likely appear; it still needs a look. `CGMaxHelper` calls `.i(...).d()` in both `onAdvertisingInited` calls and `.i().a().b().d()` in the preload-failure report. I'll search the whole project for the letter calls on the builder, including any other MAX ad formats, before deleting them. The methods are public, so code outside this module that uses them would also break. That is probably unlikely, but worth a check.

`CGMaxHelper` also builds `CGAdRevenueData` with its own letter chain, `.i`, `.q`, `.j`, `.m`, `.p`, `.n`, `.o`, `.l` and `.k()`. For consistency I'll convert that chain to `setAdUnitFormat`, `setPublisherRevenue`, `setAdUnitId`, `setCurrency`, `setNetworkName`, `setMediation`, `setMediationVersion`, `setCreativeId` and `build`. To map them correctly I have to read that builder's aliases, because its letters do not line up with `CGAdInfo`'s. Removing the aliases from `CGAdRevenueData` itself needs a separate check for remaining callers.

A successful compile after the aliases are deleted shows no caller was missed. A unit test should pin the field mapping. Build the loaded-style info with the set of values the loaded callback passes and assert that each getter returns the value given to it. Placement against network placement and network name against creative id are the pairs most easily crossed. A similar check on the revenue data would confirm currency "USD", mediation "max" and the ad's revenue land in their own fields.